The plate number detail view model no longer matches the shared plate-replacement models it builds and reads. The journey response, process plate info, required-document and choose-design route types, UI state and date formatter now use different member and parameter names, and this view model still uses the old ones, so the module does not build. The view model should be brought back in line with those types so the replacement request, document upload and navigation to the design screen compile and keep carrying the same values they carry today.

Right now the view model reads the journey response through a `plateInfo` property, builds `ProcessPlateInfo` with `plateStatus`, `localizedString` and `isSlowHologram`, sends `newPlates` into the replacement payload, builds `RequiredDocument` with `name`, `code` and `description`, treats `isDocumentsAttached` and `isDisplayChooseDesignScreen` as properties, calls `formatDateTime` with `dateStr`, and fills `ChooseNewPlateDesignScreenRouteExtra` with `isFrontPlateToReplace`, `isBackPlateToReturn` and similar names. The shared types have since been reshaped. The response exposes `getPlateInfo()`, the UI state checks are functions, and the data classes use names like `special`, `name`, `hasExtraPlate`, `documentMatrixRefNo`, `content`, `issueDate`, `newPlateInfo`, `frontPlateChange` and `newPlateAction`. Every one of the old call sites is now a compile error.

The cause is only naming. The new names read like the backend's field names (`documentMatrixRefNo`, `issueDate`, `hasExtraPlate`), which probably means the models were renamed so their serialized form lines up with the API. I'll follow them at each call site and leave the logic alone. I won't add aliases or old-name wrappers on the models. Those would keep two vocabularies alive, and the neighbouring choose-design view model and the screen-state builders are already moving to the new names.

The values stay exactly as they are. `special` still takes `specialPlate` from the shared UI state for the old plate and `false` for the new one. `hasExtraPlate` keeps the old `isSlowHologram` rule: `false` for the old plate and `null` for the new one. I'm not reinterpreting what that flag means here, only moving it. Category and plate codes still fall back to an empty string when any step of the response path is null. The plate-code `LocalizedString` still uses `.toString()` on a possibly null name, so a null still becomes the text "null". That is existing behaviour and this rename does not change it. The police report date still goes through `formatDateTime` with the same input and output formats and falls back to an empty string. It goes into both the single required document and the top-level `issueDate`.

Control flow doesn't change either. Next still returns quietly when `isDocumentsAttached()` is false. Navigation still skips the design screen when `isDisplayChooseDesignScreen()` is false. The route extra keeps the same mapping: `frontPlateChange`, `bothPlateChange` and `damaged` come from the plate change details, `backPlateChange` comes from `determineBackPlateChange`, and `newPlateAction` comes from `determineNewPlateAction()`. The old route argument `newPLateAction` had an odd capital; it is now `newPlateAction`, so the screen that reads the route needs to use the same spelling.

Outside this file, every other reader of the journey response has to switch to `getPlateInfo()` and `getVehicleInfo()`. The choose-design view model is one of them. The state builders that turn `isNextButtonEnabled` and `isReservationValid` into calls need to match as well. I also need to check any remaining callers of `formatDateTime` by its old parameter name, and any tests or fakes that build these data classes with named arguments.

Tests should pin down the mapping, not the names. For the process plate info, an old plate should carry `specialPlate` and `hasExtraPlate == false`, and a new plate should carry `false` and `null`. The upload request should have the matrix ref number, the encoded first attachment, and the formatted date in both date fields, including an empty date when parsing fails. No upload should be attempted when no documents are attached. The route extra should carry each plate-change flag in its matching slot. If the models are serialized, a check that the JSON keys come out as the backend expects would catch any later drift.